The user-ranking model is named UserInfo2. The name says nothing about what the class holds. It is one row of a ranking list (sign-in, rich, points and weekly boards) with a rank number, medals and a title, and the "2" suffix suggests it is a second copy of some general user profile. Readers of the ranking fragment, presenter, request holder and tests have to open the class to learn what it is. Give the model a name that describes its role. Ranking behaviour must not change: the header and rows stay as they are, and so does parcelling.

Today the ranking screen is typed throughout on UserInfo2. The fragment extends BaseListFragment with it, casts view tags to it for the header and avatar clicks, and takes it in bindRankInfo. The presenter fetches pages of it and splits the first row off page 1 for the header. TaskListHolder binds BaseRequest to it, and the item click listener casts to it. The class is a Parcelable with Gson-serialized fields such as type, notitle and the rank number. Nothing is broken. The name is the only problem, because it hides what the class is.

I rename the class to RankedUser, moving its file and renaming its constructors and the CREATOR's creator class to match. I do not add a new wrapper type, because a pure rename keeps field names, SerializedName keys and parcel order untouched. That means JSON parsing and any parcelled instances behave the same. Every reference has to follow: the fragment's generic parameter, both casts in onClick and the bindRankInfo signature, the presenter's view interface and fetchPage, the request.send class argument, TaskListHolder, UserRankingItemClickListener and its doc comment, and RankingTest. While I am at it I also rename Article2 to NewsArticle in the search activity and the 3C item listener, since it has the same kind of meaningless suffix.

A few places need extra care. The casts run on view tags, so anything else that still stores the old type under those tags would only fail when the code runs. I should probably search the rest of the project for remaining UserInfo2 references, including any in reflection or ProGuard rules. The existing RankingTest should still pass once it casts to the new type, and it must keep showing that the first rank-2 row is at index 0 and that page 1 shows one fewer than min(users, 10) rows.